The account and requests tests each carry an identical private helper that finds a navigation drawer row by its text. The copies can drift apart, and every new test that opens a drawer item would need a third one. The lookup should exist once, shared by all app tests.

Right now AccountTest and RequestsTest each have a private static row(RecyclerView, String). It walks the adapter positions in order and scrolls to each one. It waits until a view holder exists at that position, then compares the row's categoryTextView text with the title. It returns the matching itemView, or null if none matches. The two bodies are the same apart from a doc comment, and both tests use them the same way: waitUntil the row is non-null, clear the next started activities, then click it.

Both tests already extend AppTest, so I'll move the helper there as a protected static method and give it a clearer name, drawerRow. AppTest will need the TextView and RecyclerView imports. I'll keep the loop's behaviour exactly as it is, including the null-adapter guard and returning null when nothing matches, because the waitUntil callers rely on null meaning "not yet". The call sites only change the name they call. The existing account and e-applications navigation tests already exercise the helper, so their passing pins it down.